The document loader no longer matches the helper names used by the rest of the codebase. Its calls into the shared cell and field utilities, and into its own paragraph, sentence, field and revision handling, use names that are out of step with the current helpers. The writer side has the same mismatch. I want the loader's calls to use the current names so the module builds and reads consistently again. Behaviour must not change: field space runs, ruby and EQ fields, enclosed-character ordering, revisions and bookmarks should load exactly as they do today.

At present the loader calls helpers under names that have drifted from what the project defines. When a field closes empty, it checks `FieldTypes.hasNoResult` to decide whether a type 19 field gets a single space run. Field-type codes come from `CellUtil.fieldCodeOf`. Enclosed-character swapping depends on `CellUtil.isEnclosureSymbol`. Bookmarks are typed with `CellUtil.parseType` and handed off through `CellUtil.addBookmarks`. In the paragraph walk, the loader reaches paragraph properties, sentences, field separators, field ends and revision ends through a set of local names such as `loadSentence`, `separateField`, `endField`, `closeRevision` and `endRevision`. The style reader ends with `readAttributes`.

The fix is to point every call site at the names the helpers now carry. I am not adding a compatibility layer of old names forwarding to new ones. That would leave two vocabularies for the same operations, and the writer is being moved over in the same sweep, where `getBorderMargins`, `getColumnLimit`, `setTextContext` and `prepare` become `getCellMargins`, `findLastRowWithCell`, `setOwner` and `loadResource`. Dropping the `FieldTypes` import and using `CellUtil.isNumberedFieldType` keeps all of these checks in one utility.

Several of the new targets do not obviously read like the jobs the comments describe. `appendTabLeader` and `endCurrentItem` stand where a field separator is handled. `popState` closes a field. `removeBookmark` runs at a revision end. `readBody` handles a sentence, and `parseRubyField` is the non-EQ branch of a field. Before I trust any of these, I need to open each definition and confirm it does what the old call did at that spot. A rename that lands on a different method would compile and still change output. The same goes for `currentParaStyle`: it now holds the copy of `builder.primaryModel` taken inside a revision. I have to check that nothing else writes that field between the copy and `flushTrailingRevisions`, or the format change would be recorded against the wrong state.

The condition that needs the most care is the space run. Today a space is emitted when `current.type == 19` and the field is not a no-result kind. After the change, the space depends on the field not being a numbered type. That is only equivalent if `isNumberedFieldType` covers exactly the ordinals `hasNoResult` covered, so I have to compare the two sets. Two other paths keep their structure. The revision end still calls the flush with `sentenceAttrs` only when `i == size - 1`. The unknown field code of -1 still falls out of `getFieldTypeCode` the same way, so it stays on `fieldList` without opening a range node, provided the new helper also returns -1 for unknown names.

Other call sites in the project that use the old names have to move too. The writer already changes with this, and other files probably also reference `FieldTypes` or the old `CellUtil` names. A project-wide search will settle that. It should also tell me whether `FieldTypes` can go or still has users.

Tests should pin the observable output rather than the names. They should cover:
- an empty type 19 field of a result-bearing kind, which gets exactly one space, and a no-result kind, which gets none;
- an EQ field versus a ruby field, each taking its own branch;
- an enclosed character with the enclosure first, which gets swapped;
- a paragraph whose last child is a revision end;
- a paragraph property change inside a revision, which keeps the prior attributes;
- bookmarks that come out typed and ordered as before;
- an unknown field type that yields no range node.